The total-price calculation in the shop details screen's buy flow goes through redundant intermediate variables (postValue copied into post, price copied into single). This makes a simple formula harder to read. Tidy it up without changing the computed allPrice passed to the next screen.

Right now, when the user confirms a purchase, the code reads gpost from the first good and parses it into postValue, then copies it into post. It reads price from the first entry of goodsPopBean and copies it into single. It then computes allPrice as goodsNumber times single plus post. The copies add nothing, and the formula reads as though single were a different quantity from price. I want post assigned straight from Double.parseDouble(gpost) and the multiplication done with price directly. That keeps the same arithmetic, order of operations and string conversion of allPrice for the "allPrice" extra.

Behaviour should not change at all, including the existing edge cases. A non-numeric gpost still throws from parseDouble just as before, and empty data lists still fail at get(0). I am not addressing those here. A quick check that a known quantity, price and post produce the same allPrice string as before is enough. A similar naming cleanup of the follow-status variable in the second details activity goes along with this.